BadgeView2 defines five badge position constants and has a switch that handles all five. Callers only ever ask for top-right. The unused positions are dead weight that someone has to read and maintain, and nothing exercises them. Please cut the class down to the one position that is actually used, and keep the top-right badge looking and behaving exactly as it does now.

Today BadgeView2 declares POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER, numbered the same way as BadgeView's constants. badgePosition defaults to POSITION_TOP_RIGHT. applyLayoutParams builds a WRAP_CONTENT FrameLayout.LayoutParams and switches on badgePosition to pick a gravity. The only value callers pass is top-right, so the other four constants and their cases exist but nothing runs them. I'll keep POSITION_TOP_RIGHT at the value 2 so it still matches BadgeView's numbering. I'll fix the doc comment to say that, and replace the switch with one check that sets Gravity.RIGHT | Gravity.TOP. Dropping the field and the check entirely would change the class's public surface and the constructor or setter signatures, which is more than this cleanup needs.

The edge case is a badgePosition that isn't 2. Before, an unknown value fell through the switch with the gravity left unset. After, every value other than 2 behaves that way, including the old 1, 3, 4 and 5. Before deleting the four constants I need to search the project for any use of them, in this class or through BadgeView2 elsewhere, because any remaining reference will stop compiling. A test should confirm that the default badge and an explicit POSITION_TOP_RIGHT both end up with right|top gravity on their FrameLayout.LayoutParams.